Some callers need to show a contact or group avatar somewhere other than a plain image view, for example a custom target or a notification icon, with a transform of their own. Today AvatarLoader only loads straight into its view. These callers need the picture as a load they can finish themselves, round or not.

Today a Request carries the view, a circular flag and cacheEnabled, and the loader resolves the picture with pictureOf and loads it into request.view. That is all a caller can do with it. A caller that wants its own transformation or target has nothing to work with. I plan two additions. The first is a setter, asImageRequest(circular), that sets the shape without touching the other settings. The second is a static toRequest that builds the Glide load from the same picture source: circleCrop when circular is set, and DiskCacheStrategy AUTOMATIC or NONE following cacheEnabled. It returns that load wrapped, and the caller adds its own transforms and target. Going through pictureOf keeps the source choice the same as for the usual load, so the two do not drift apart.

The edge cases: with no picture there is nothing to load, and with no view Glide.with has no context. In both cases toRequest returns null, and callers have to handle that. The wrapper type unnamed.caf has an unclear name. I still need to confirm that its constructor takes a RequestBuilder<Drawable>. A test should pin down three things: the null return when either the picture or the view is missing, that circleCrop is applied only when circular is set, and that the disk cache strategy follows setCacheEnabled.